The Robolectric test classes each carry their own copy of the same scaffolding: pausing the choreographer so the loader's endless flip animation does not hang the looper, moving the clock forward, polling until a condition holds, catching the next started activity, and reaching into the backend replacement's data. The copies have drifted; for example, one class steps the clock differently from the others, and only one waits for background requests to finish after each test. I want this behaviour in the shared test base, the same for every test, so requests never leak into the next test and new tests don't copy it again.

Today AppTestBase's waitFor only calls idle() on the main looper between polls. That runs what is already due but never moves the clock, so with AnjaliLoader's flip animation running forever, frames and delayed posts only happen if a subclass advances time. OrdersTest, NotificationsTest and ContentTest each work around this with a private settle, an until that wraps waitFor with settle, and an opened helper for the next started activity. They disagree: OrdersTest settles in ten 20 ms steps, the others in one 50 ms step. Only OrdersTest pauses frames under the name pauseFrames and drains the AsyncTask pool in an @After. NotificationsTest and ContentTest pause frames in their own stillFrames methods and skip the drain.

I'll move all of it into the base. A @Before pauses ShadowChoreographer for every test. settle becomes a protected method that idles the main looper ten times for 20 ms each, the OrdersTest form. Small steps let chained frame callbacks and posts that each schedule the next one run in order, where a single 50 ms jump might not. waitFor itself calls settle, so the separate until wrapper is no longer needed, and callers switch to waitFor directly. The drain becomes an @After that waits until THREAD_POOL_EXECUTOR's active count reaches zero and then settles once more, so a request started by one test answers within it instead of landing in the next test's ShopBackend state after reset. The cast to ThreadPoolExecutor depends on AsyncTask's executor being one, as OrdersTest already assumed.

I'll also add backendData, which reads ShopBackend's private static db through reflection and returns it as a JsonObject. Tests can then change seed data or check what an order wrote without their own Field handling. The subclasses drop their imports and helpers, and call sites move from until and opened to waitFor and a shared next(activity) helper in the base.

Because waitFor now advances the clock, tests that only used the plain version will see timers fire sooner. Those tests probably need a run to confirm nothing depended on time standing still. The drain also applies everywhere, so a test that leaves a request hanging will now wait up to waitFor's 15 second limit and fail in teardown. That is the point: it surfaces the leak instead of letting a later test pass or fail at random.